Two things in the material manage screen need fixing. Saving a video cover to local storage names the job with the bean's `dkt_id`, when the cover belongs to the material's own id. Toggling random selection in the smart-select material list can be handed a null clicked item, and that case is not guarded. Both need fixing so downloads and the smart-select panel behave reliably.

In the cover-download click handler, after the file-save permission passes, `videoManage.makeVideoCoverToLocal` gets `materialDataBean?.dkt_id.toString()`. That should be the material's own `id`, the same value `getMaterialInfoData` is fed elsewhere. I'm switching it to `materialDataBean?.id.toString()`. A null bean still turns into the string "null" either way, so that edge case is unchanged. What `makeVideoCoverToLocal` does with this value still needs a look.

In the `SmartSelectMaterialAdapter` setup, the `onMaterialCheckChanged` callback can apparently supply a null `clickedItem`. `handleMaterialRandomSwitch` probably expects a non-null item. The other callers of this adapter elsewhere likely compile against the same callback shape, but I should check. I'm wrapping the call in a null check instead of making `handleMaterialRandomSwitch` nullable. That way a null click is simply a no-op and the handler's logic stays untouched. A test should pin down two things: a null clicked item leaves the selection unchanged, and a non-null one still reaches the handler with the category and position.